The registration request context uses misleading names for what it carries. The register type is exposed as "attempts", the stored error as "response", and the dialog handler as "campaign". The state classes that read these values are hard to follow and easy to misuse. The names should say what each value is, with behaviour unchanged.

Today RegisteringDeviceState asks RegisterManager whether the run is user-instant by passing context.getAttempts(). That value is really the register type read from the intent in the RegisterRequestContext constructor. The state posts code 0 to context.getCampaign(), which holds the FotaDialogHandler. On a failed registration it stores data.getResult() through setResponse, although the value is an ErrorInfo describing the failure. Nothing is broken, but each call site reads wrong, and the context's own header comment already has to explain these names away.

I am renaming the fields and accessors in RegisterRequestContext to registerType, error and dialogHandler. I am updating every caller to match: this state, RegisterSuccessState, RegisterFailState, RegisterStatusCheckState and RegisteredPushFailState. Keeping the old accessors as aliases would leave the confusion in place, so a clean rename is better. Other places that still use the old accessors need a check, because the build will fail on them. The message codes, the isUserInstantType checks and the payload rebuild stay as they are. A test should confirm that a user-instant failure still sends 10 to the dialog handler and shows the stored error. It should also confirm that a background run, where the handler is null, never posts a message.